The service's GraphQL endpoint at /graphql does not serve anything useful yet. Today the producer bean is only registered, and nothing wires it into the HTTP router. Users should be able to query the indexed process instances, jobs and user task instances that are stored in MongoDB over HTTP or over the graphql-ws WebSocket. They should also be able to open the GraphiQL page at the configured UI path. Without this, data that the service ingests from Kafka cannot be read back.

In the components provider, ReactiveGraphqlRouterProducer is registered as a plain ClassBean and nothing else. That was enough while the class was an empty shell. Now it builds a GraphQL instance in @PostConstruct from graphql/schema.graphqls and gets the MongoClient by injection. It also has to attach ApolloWSHandler, GraphQLHandler and GraphiQLHandler to the Router, and the natural hook for that is observing the Router. So the bean must also be registered as an observer, pointing at its setupRouter method. Keeping a reference to the ClassBean lets me pass the same instance to both the bean list and the ObserverBean, the same pattern used for vertxProducer and kafkaConfig.

The GraphQL handlers serialize JSON through Jackson. The service probably needs an ObjectMapper bean, so I register ObjectMapperProducer with its objectMapper producer method. That producer depends on JacksonBuildTimeConfig. I supply that as a SupplierBean returning Config.JacksonBuildTimeConfig rather than constructing it, so it is bound from the quarkus.jackson root like the other config roots. Config also needs a ZoneId converter, because the Jackson config probably has a timezone field. I also change value lookup so that empty strings fall back to the default instead of failing conversion.

Order matters somewhat. The Jackson beans go before the Vert.x producer so they exist when routes start serving. The observer must be registered for the Router event, not for application start. The test should start the application, send CloudEvents to Kafka, and wait until the documents land in Mongo. It should then POST a query to /graphql and check that the stored documents come back, plus a GET on the GraphiQL path.